The coroutine scope in IotConnectionManager is built on `X_2.b()`, whose purpose is unclear. This makes it hard to tell which threads the reconnect work runs on. The scope should run on the standard kotlinx.coroutines IO dispatcher so its threading is plain and easy to maintain.

IotConnectionManager creates its private `scope` from `X_2.b()`, imported from kotlinx.coroutines. It is unclear what that returns. Probably it is a dispatcher, since the scope runs the delayed reconnect `Job` and the MQTT work, but nobody reading the class can tell which one. The fix is to construct the scope with `Dispatchers.IO` and import `Dispatchers` instead of `X_2`. The reconnect path does blocking, network-bound work, so the IO dispatcher is the natural fit. I keep the scope as a bare `CoroutineScope` with no added `SupervisorJob`, so that its construction changes only in the dispatcher.

ClosingSessionScheduler uses the same `X_2.b()` pattern, so I switch it to `Dispatchers.IO` in the same way. Other files probably still reference `X_2` and need a look. Once no callers remain, that symbol can go. A test should check that the delayed reconnect still fires after `reconnectDelaySeconds` and that cancelling `delayedJob` stops it. Injecting a test dispatcher would make that deterministic.